RotaryScrollEvent.equals is hard to read. It threads a result flag through nested ifs and uses two locals, notEqual and deviceMismatch, that are always false. I want it rewritten as a plain field comparison with exactly the same equality semantics, so reviewers can check it at a glance.

The current equals checks whether other is a RotaryScrollEvent. If it is, it compares verticalScrollPixels, horizontalScrollPixels, uptimeMillis and deviceId one after another inside nested ifs. Every branch inside the type check except the innermost one assigns result from notEqual or deviceMismatch, and both of those are false, so the method returns true only when all four fields match. I can express that directly as one chain of && comparisons, with an early return false for other types. Short-circuit order stays vertical, horizontal, uptime, device, so nothing observable changes.

The float fields are still compared with ==. That is the behaviour the doc comment right above the method refers to ("equals itself", 0.0 equals -0.0). I won't switch to Float.compare, because that would change which events count as equal, and hashCode probably relies on these semantics too. A test should pin down the same cases: all fields equal gives true, each single field differing gives false, a non-RotaryScrollEvent or null gives false, and 0.0 compared with -0.0 gives true.